The experience editor in the profile-edition feature still depends on the old shared view model and on the generated Dagger component. Other editors and the hosting edit-profile activity have moved to the renamed view model and to a component class that is no longer Dagger-generated. The experience screen needs to follow them so it builds again and shares the same activity-scoped state as its siblings.

ExperienceEditFragment gets its view model lazily through ViewModelProviders.of(requireActivity(), viewModelFactory), keyed by the EditMyProfileViewModel class. In inject() it builds DaggerProfileEditComponent with setContext and setCoreComponent. The rest of the feature has moved on. EditSkillsFragment imports ProfileEditionViewModel and calls ProfileEditComponentImpl.builder(). The hosting EditMyProfileActivity keeps a ProfileEditionViewModel and builds ProfileEditComponentImpl in injectDependencies. If this fragment keeps asking the activity's ViewModelStore for a differently named class, it will no longer share an instance with the activity. Once the old names go away, it will also stop compiling.

The fix is a rename in two places. I change the import and the lazy property's type and class key to ProfileEditionViewModel, and I change the builder entry point to ProfileEditComponentImpl. The builder chain seems to keep the same setContext and setCoreComponent steps, so the rest of inject() should stay untouched. I keep the activity scope as it is, because the saved profile and the edit state are shared through that scope. Other fragments that still use the old names probably need the same update and should be checked. A test should confirm that the fragment and the host activity get the same ProfileEditionViewModel instance, and that injection fills viewModelFactory.